Chapter rows are built from a file-info object whose fields are borrowed for unrelated meanings. The title sits in name, the question label in path, and the nesting level in size. The chapter list should read chapter data through fields named for what they hold, so readers stop needing comments to decode it.

Right now getView in ChapterListAdapter casts each item to FileInfo. It shows file.name as the title, keeps String.valueOf(file.path) in holder.number, and puts Integer.valueOf(file.size) into the level field. A level of 1 gives 20sp text and anything else gives 18sp. ExamDao.getChapters fills those same slots from the title, question_label, bigTitle and area columns, and it puts area in version. Comments are the only thing tying each column to its slot, so the pairing is easy to get wrong. I will give FileInfo proper title, questionLabel, level and area fields. I'll update the DAO writer and this reader together so they can't drift. A separate chapter class would also work, but it touches more code for little gain.

The behaviour should not change. level is still a field on the adapter, so it keeps the last row's value. The 20/18sp rule stays as it is. Any other code that reads chapters through name, path or size probably needs a look. A test should check that a row with bigTitle 1 gets 20sp and that the question label ends up in holder.number.